When the sign-up server refuses a request, for example with "Group not found" or a duplicate user name, the sign-up screens show nothing, and the user is left unsure why nothing happened. Any refused or failed sign-up should show the server's message so the user knows what went wrong and can retry.

In SignUpThree.doPostExecute I read status and then gr_gu_id with getInt before checking status. A refusal carries no gr_gu_id, so getInt throws a JSONException. The catch only prints the stack and logs, so the branch that shows the server message for non-1 statuses is never reached. The fix is to read gr_gu_id inside the status == 1 branch, where a successful sign-up supplies it. I could instead switch to optInt with a default, but a missing id on success should not pass silently as a bogus value. I also have the catch show an alert with response.optString("message"). That way a reply missing any field I read, or a failure text the async task turns into a message-bearing object, still reaches the user. If there is no message, optString returns an empty string rather than throwing.

The same pattern sits in JoinGroupTwo and CreateProfileActivity and needs the same treatment. While I'm in onActivityResult I'll close the gallery cursor after reading the path. A test should post a refusal with only status and message to SignUpThree and JoinGroupTwo and assert the alert text equals that message.